The test harness launches the next activity with the very same Intent object the previous activity started. On a device, extras arrive as copies made through a Parcel. Tests can therefore pass while sharing mutable objects that a real handover would copy. Launched activities should receive intents the way Android delivers them. The assertion failures should also say which intent was started.

At present `Harness.next` waits until `from` has started an activity. It checks that the component class matches `cls`, then hands `started[0]` straight to `Robolectric.buildActivity(...).setup()`. The new activity gets the identical Intent instance, so any Parcelable or Serializable extra is the same object the sender holds. A bug where the receiver relies on identity, or where it mutates shared state, stays hidden. Other screen tests probably lean on this same helper, so fixing it here covers them all.

I'll round-trip the intent in `next`: write it to a Parcel, reset the data position to 0, and read it back with `Intent.CREATOR.createFromParcel`. I recycle the Parcel in a finally block so an exception doesn't leak it. I copy only after the component assertions, which still run against the original. I'll also prefix those assertions with the started intent, because a bare mismatch says little about what was launched.

One edge case is an extra that isn't parcelable. It now fails at write time, which is arguably what a device would do too. Tests should show that an activity opened through `next` gets equal but distinct extras.